The CacheTools cleanup is moving the cache's device and project collections from plain properties to getter functions. It is also dropping the `dev_` and `project_` prefixes from the `setDevice` and `setProject` parameter names, and removing the unused first argument of `checkSnAndPrintBaseModel`. `CreateDevListData` still uses the old forms, so it no longer builds.

It needs to move to the new CacheTools interface with refresh behaviour unchanged. Flag merging, grouped and ungrouped device caching, state fetching and the final save must all work as before. The device list is the app's home screen, so a silent behaviour change here would be very visible.

`CreateDevListData` talks to CacheTools in several places. It snapshots `CacheTools.allDevice` into `oldDevice` before calling `clearAllDevices` and `clearAllProjects`, so battery and other flags can be merged back later. It caches every grouped device and every ungrouped device through `setDevice` with `dev_`-prefixed named arguments, and registers each project through `setProject` with `project_`-prefixed names. It logs the cache size on the light path, and otherwise launches one IO child per entry of `allDevice.values` to process update flags. Finally it hands `allDevice` and `allProject` to `DeviceListSharedPreferenceHelper.saveData`. Separately, it calls `checkSnAndPrintBaseModel(null, baseModel, ...)`, always passing null as the first argument.

CacheTools now exposes `getAllDevice()`, `getAllProject()` and `getUngroupDevice()` instead of properties. Its setters take plain parameter names that match the server model fields: `sn`, `baseModel`, `pid`, `name`, `attribute`, `snList`, `permission`, and so on. The sibling callers in the async states loop and in `DeviceUpdateCache` are already moving to the getters. `DeviceUpdateCache` is also moving to the renamed `saveData` named arguments. This file has to follow, or the build breaks.

I keep named arguments on the setters rather than collapsing them to positional calls, even though the new names mirror the field names. There are twelve device parameters, several of them nullable strings of the same type. A positional mistake such as swapping `model` and `baseModel` would compile and corrupt the cache quietly. The `saveData` call here stays positional and keeps its argument order, so it only needs the getter swap.

The grouped and ungrouped paths must keep their real differences. Grouped devices fall back to "0" for `baseModel`, `model` and `mac`, and take `pid` and `permission` from the project. Ungrouped devices get no fallback, use the device's own `permission`, and pass `pid = null`. The `sysVer` and `mcuVer` normalisation to "0.0.0" and the `eth ?: -1` default are the same in both paths and stay as they are. The `checkSnAndPrintBaseModel` call simply loses its null first argument; the rest of that branch is unaffected.

The subtle point is the `oldDevice` snapshot. It is read before the clear calls, and its contents are needed afterwards for the flag merge. If `getAllDevice()` returns the live backing map, the clear would empty the snapshot and every device would lose its restored flags. That failure would show most on the light path, which returns true using only restored dynamic fields. The same question matters for the fan-out loop, where children may write to the cache while the parent iterates `values`. I still need to check in CacheTools whether the getter returns a copy. If it returns the live map, this call site has to take its own copy.

A test should run a refresh with a prior cache that carries flags. It should assert that those flags survive on re-listed devices, and that grouped and ungrouped entries get their respective fallbacks and `pid` values. It should also check that projects carry the right `snList`, `total`, `online` and `warn` values. Finally, it should confirm that `saveData` receives the same device, project and ungrouped collections the cache holds.